The new easy-pass introduction fragment no longer builds against the shared base layer and utilities that the other home fragments already use. Its presenter hook, page navigation, view interface, subject-switch popup, refresh-layout type, display-size helper, notice-bar call and GIF loader all point at names the project has moved away from. The fragment should compile and behave as before: same banner and card sizing from the content width, same 6 dp gaps, same exam switching and navigation to the exam menu, main screen and my-exams page, and pull-to-refresh still working.

Right now the fragment is wired to an older set of names. It implements HomeView, EasyPassView and ExamChangeView. It overrides createPresenter, which lazily builds a single HomePresenter. It navigates through openPage and openPageWith, shows the subject chooser through SubjectChooser, and takes a RefreshLayout from the vf package in handleRefresh. It sizes content with DensityUtils, sets the exam plan on the notice bar through setExamPlan, and loads GIF banners through FileUris.loadGif. The sibling fragments in the same package are moving to the renamed base layer: the view interface EasyPassIntroduceView, getPresenter, startActivity with or without a form, DisplayUtils with getContentWidth and dp2px, and the smartrefresh RefreshLayout. This file has to follow, or it stops compiling once the base classes change.

I can't do this by keeping thin adapters for the old names. The base fragment now defines getPresenter and startActivity, so the overrides and calls have to match. Leaving createPresenter in place would either fail on @Override or never be called, and then loadPageData would keep bailing out because the presenter stays null. For that reason the doc comment on loadPageData, which says it does nothing before the presenter hook runs, needs to name getPresenter too. The lazy creation inside stays the same, so repeated calls still reuse one HomePresenter.

The view-interface swap carries one semantic point. The empty onLoadStart override becomes an empty showOldExamIndexError, which is presumably what EasyPassIntroduceView now declares in that slot. Keeping it a no-op matches the current behaviour. I should still check whether HomePresenter ever calls it on this fragment in a way that should show something. The refresh handler only needs the new RefreshLayout type. I still need to confirm that the method it calls exists with the same meaning on the smartrefresh interface.

The width calculation needs the closest look. It goes from the screen width to DisplayUtils.getInstance().getContentWidth(), still minus 24 dp, and the 6 dp card gap keeps using dp2px. The banner, menu item widths and card sizes all derive from contentWidth. If getContentWidth differs from the full screen width on some devices, for example with insets or a split window, the layout shifts. I'll check how DisplayUtils computes it, though MainHomeFragment and StudyPartnerFragment make the same move. The per-group 6 dp top margin in the course-group builder switches to DisplayUtils in the same way.

The remaining edits are call-site renames with unchanged arguments. The notice bar uses showExamPlan with the same name, icon and nullable click listener, so a missing exam plan still gives empty strings and no listener. ExamSwitchPopup gets the same activity, userExamination and listener and is anchored to viewEasyPassSubject. The main-screen jump still builds a BaseForm with isOpenNewTask set, and only when MainActivity is present. The my-exams jump still passes a ChapterMenuForm carrying the user examinations. GIF URLs still get CENTER_CROP and a 0 placeholder argument through loadGifUrlWithPlaceholder. Its signature probably matches the old loader's, but I'll confirm that.

For verification, the key check is that the module compiles alongside the sibling fragments. Beyond that, a test or a manual pass should confirm several behaviours. The presenter is created once and page data loads on first view. Pull-to-refresh reloads data. Tapping the subject opens the popup, or triggers loadUserExamination when there is no data. Choosing "more" opens MyExamActivity, and any other choice calls changeExamination. GIF banners render. Banner widths should match the value computed from the content width minus 24 dp.